Running ImageMagick convert through the scaling transformer can hang, or can miss errors. When convert writes a lot to stderr, the wait for the process blocks. Stderr is also only checked after the process exits. Any stderr output should still fail the conversion, without risking a hang.

Right now I call vProcess.waitFor() first and only then look at the error stream. I decide failure with vErrStream.available() > 0 and read the text only in that case. There are two problems. If convert fills the stderr pipe buffer, it blocks writing while I block waiting for it, so I get a deadlock. And available() only reports what can be read without blocking, so it is not a reliable way to tell whether the process wrote anything at all.

So I read the whole error stream into vErr with HStream.hGetString before waiting. That drains stderr while convert runs, and reading to end-of-stream gets everything. Then I waitFor and test whether vErr is non-null and non-empty. I am assuming hGetString reads to the end of the stream, which I should check. Stdout is not drained. Convert probably writes little there, but it is still worth a look. The exit-code check stays as it is. A test should pin two things: a run that writes a lot to stderr fails with that text instead of hanging, and a clean run with exit code 0 succeeds.